The media picker library we depend on is being upgraded, and the homework submission screen no longer builds against the new version: the old picker option and the old way of telling videos from images are gone. The screen must keep working as before. Tapping a picked video should still open it in the video preview, and a picked video should still be kept as a single item while picked images are all kept.

Today the homework activity configures the picker with glideOverride(160, 160). It also decides whether the selection is a video by passing getPictureType() of the first LocalMedia through PictureMimeType.isPictureType and comparing the result with PictureConfig.TYPE_VIDEO. That check appears in two places: the grid click handler, which opens CameraPreviewActivity with the first item's path, and the result handler, which keeps only the first item when it is a video. In the new library the entity exposes a string MIME type through getMimeType(), and PictureMimeType.getMimeType maps that string to the integer type. So the right move is to swap in that call and keep the comparison against TYPE_VIDEO, rather than comparing MIME strings by hand, which would spread library details around. The glideOverride option no longer exists, so I drop it. Thumbnails may then load at a different size, but that is cosmetic. CameraPreviewActivity also needs an explicit import from com.zenvetia.diibear.module.photo, because it probably no longer resolves through the old path.

The same mechanical change applies to the other picker call sites, such as AddPortfolioActivity, Portfoliov6EditPictureActivity and PortfolioListActivity. It also applies to NewFaceGridImageAdapter, which uses the same type check and the removed StringUtils and DateUtils helpers. A test should confirm that a single picked video opens the preview and hides the add cell, and that picking several images keeps all of them.